The view-binding and data-binding classes look up view IDs through `R.ViewIds.*`, and one class imports `R.ViewIds`. Android puts view IDs in `R.id`, so these references do not match the usual generated resource class. They are probably why the module will not compile. Every binding class should refer to its view IDs through `R.id` so the build works again and each bind call resolves the right views.

Each generated `bind` method sets `id` to a constant before it calls `ViewBindings.findChildViewById`. If a view is missing, it breaks out of the `missingId` block, and the exception names the last ID it tried. In this fragment binding those constants come from `R.ViewIds`: `iv_icon`, `rv_social_media`, `toolbar`, `tv_about`, `tv_follow_social_media` and `tv_version`. The data-binding `Impl` classes fill `sViewsWithIds` from the same nested class. One map binding imports `R.ViewIds` and uses `ViewIds.first_map` and `ViewIds.iv_icon` without a prefix. Android's resource compiler places view IDs in `R.id`, so I change every reference to `R.id.<name>`. In the map binding I also drop the `R.ViewIds` import and qualify both uses, so no dangling import is left. I choose this over defining a `ViewIds` alias class, because an alias would be a second source of truth and would stop matching once the layouts change.

Nothing else changes. The lookup order, the variable types such as `WebView` for `tv_about` and `PhotoView` for `iv_icon`, and the `sViewsWithIds` indices all stay as they are. Other binding files probably use the same pattern, and I still need to check them with a search for `ViewIds`. A test should inflate each affected layout and confirm that `bind` returns without throwing. It should also confirm that a layout missing a view reports that view's resource name.